The splash-ad code is hard to read because its names do not say what things are. An ad entry's two downloadable files are called a plain URL/MD5 pair and a "secondary" pair, when they are really the ad's main resource and its background image. The network reporting helper is named as a performance monitor, and a few call names (the request send, analytics tracking, the presenter's ad-info field) are vague or inconsistent. Please rename these so the splash download, cache and reporting code reads correctly, without changing how ads are fetched, cached or reported.

Today the manager sends the ad request with `HttpClient.send(url, params, ignoreKeys, false, callback)`. For each `AdItem` it calls `prepareDownload` for `ad.url`/`ad.md5` when both are non-empty, and again for `ad.secondaryUrl`/`ad.secondaryMd5`. The download callback asks `PerformanceMonitor.getInstance().getNetCloudType()`, and when that is 1 it measures the file with `PerformanceMonitor.getFileSize` and reports through `reportNetRequest`, on success and on error. The names are the problem. "secondary" hides that the second file is the ad's background, and a performance monitor is an odd home for the net-cloud type setting. Readers of the cache manager and presenter run into the same vague names.

I keep this a pure rename. I give the ad item's fields names that say what they are: `resUrl`/`resMd5` for the main picture or video, and `bgUrl`/`bgMd5` for the background. `AdItem` becomes a small class of its own next to its related fields (`bgColor`, `link`, `resPath`, `bgPath`). The reporting calls go through `NaviConfig` with the same method names and arguments. The HTTP call becomes `post` with the same arguments. I still need to confirm that `post` does exactly what `send` did, including the `false` flag and the ignored keys, so the request stays unchanged. I leave the empty-string checks, the `== 1` gate and the try/catch around the file size as they are. Two lines do nothing visible: the bare `ads.size()` and the bare `NaviConfig.getInstance()` before the static `getFileSize`. Why they are there is unclear, so I leave them alone rather than mix cleanup into a rename.

The rename crosses files. `SplashCacheManager` builds its cache array from `ad.md5` and `ad.secondaryMd5`, so it moves to `resMd5` and `bgMd5`. It keeps its extra `TextUtils.isEmpty` check on the background MD5. `SplashPresenter` reads `handler.mAdInfo`, which becomes `adInfo`. It also matches cached file names against `result.md5`, and its `Analytics.track` calls become `logEvent`. The parser that fills `AdItem` and any other readers of the old field names probably need the same update. I will search the whole project for `secondaryUrl`, `secondaryMd5`, `PerformanceMonitor` and `mAdInfo` so nothing is left behind.

A test should check that a parsed ad with both pairs set leads to two downloads keyed by `resMd5` and `bgMd5`. An ad with an empty background MD5 should lead to only the resource download. The cache array should keep entries for exactly the MD5s already in `cacheMap`. With net-cloud type 1, a successful download should report its size and status code and a failed one should report size 0. With any other type, nothing should be reported.